Several list adapters, including the order list, cast the result of the view holder's `getView` to `ImageView` before passing it to `ImageLoader`. These casts add noise, leave extra imports behind and can trigger IDE warnings. The adapters should load images the same way without them.

In `OrderListAdapter.convert` I wrap `helper.getView(R.id.iv_goods)` in an `(ImageView)` cast before passing it to `ImageLoader.loadImage`. The `BaseViewHolder` from the BaseQuickAdapter library probably declares `getView` as generic over `View`, which makes the cast redundant. The compiler should infer the type from the `loadImage` parameter. Dropping the cast leaves `android.widget.ImageView` unused here, so its import goes too. `View` and `TextView` are still imported and stay.

I'll do the same in the other adapters with this pattern: `MyBeanAdapter`, `ShopAdapter`, and `CourseTeacherAdapter` (which uses `loadHead`). Runtime behaviour should not change. An erased generic return still gets a checked cast at the call site, so a non-`ImageView` at that id would fail just as it does now. One risk needs a look first. If `ImageLoader.loadImage` or `loadHead` has overloads taking different view types, inference could become ambiguous or pick another overload. A clean build and a quick check that order images still render cover it.